The member adapters reach the image-loading library through unreadable names such as d_2, f_2, g_2, a() and b(). Nobody can tell which options are set or what a call does without guessing. Avatar loading should use the library's real public API, so that options and calls are readable and maintainable, while keeping the same caching behaviour.

Right now AddMemberAdapter builds its options as new f_2().a(true).b(true).a(). Each avatar then goes through g_2.a().a(url, view, options), where the URL is item.getRemark(). Those names are unclear, so I'm matching them to Universal Image Loader's public API. The options type becomes DisplayImageOptions, built with DisplayImageOptions.Builder. The two boolean setters become cacheInMemory(true) and cacheOnDisk(true), and the final a() becomes build(). The loader call becomes ImageLoader.getInstance().displayImage(url, view, options). The imports move from com.f.a.b to com.nostra13.universalimageloader.core.

I'm renaming rather than writing a wrapper, because every adapter uses the same small surface. MemberListAdapter, MemberInviteAdapter and ChatMsgViewAdapter need the same treatment. That includes the rounded displayer (com.f.a.b.c.b), which maps to RoundedBitmapDisplayer. Behaviour in this adapter stays the same: one options instance per adapter, and the avatar URL still comes from getRemark(). The mapping of a(true) and b(true) to memory and disk caching is my inference, so it needs a check. A test should confirm that the options have memory and disk caching on, and that binding a row passes the getRemark() URL and the holder's avatar view to displayImage.